In the travelogue list, a recycled row whose travelogue has no cover image or no author avatar keeps showing the previous item's pictures, because nothing is loaded for an empty URL. Rows without an image should show the launcher icon for the cover and the profile placeholder for the avatar, just as they do when a load fails. Otherwise the wrong pictures appear next to a travelogue.

Right now the adapter's bind method calls Picasso only when UtilView.isNotNullOrEmpty is true for imageUrl or avatar, and for those loads .error() supplies the fallback: ic_launcher for the cover and, probably, profile_user for the avatar, which goes through CropCircleTransformation. When the URL is null or empty the method does nothing. A recycled ViewHolder therefore keeps the drawable from the last item it showed. Worse, a Picasso request for that earlier item may still be in flight and land after the rebind. So each empty branch needs an else that first calls cancelRequest on the ImageView and then sets the placeholder resource directly. Setting the image without cancelling would leave that late-arrival race open. I'm not hiding the views, which is what the video adapter does with its avatar. Here the comment promises a placeholder, so I'll follow that and update the comment to say the no-URL case falls back too.

A test should bind a holder that first shows a real cover and avatar to a travelogue that has neither. It should then assert that the drawables were created from ic_launcher and profile_user. The same recycling fix in the video adapter probably belongs in the same change.